Several screens still use placeholder names. Click handlers take parameters called arg0 through arg3, and intents are named frequentMessages even when they open the details, categories or write-review screens. This makes navigation code misleading and harder to maintain. Each name should say what it holds. Behaviour must not change.

In this list screen, the item click handler receives arg0, arg1, arg2 and arg3. The comment has to explain that arg2 is the row position, and that position indexes Constants.tradesmanList. The handler then builds an Intent for DetailsController and stores it in a variable called frequentMessages. That name probably got copied from some other screen and has nothing to do with details. I'll rename the parameters to parent, view, position and id, which are the standard names for an AdapterView item click. The intent becomes detailsIntent. The comment no longer needs to decode arg2, so I can shorten it.

This is a rename only. The reset of reviewsList, isComingFromMap and logo stays as it is, and so does the "DetailsController" tag passed to startChildActivity. The TradesmanActivityGroup cast is also unchanged. The same cleanup applies to the map, overlay, category, reviews and details screens, so naming stays consistent. No new test is required. Existing navigation from the list to the details screen should behave exactly as before.